The progress-dialog request codes are bare numbers like 16, repeated in every view and presenter. They have to match across show and dismiss calls, and the only record of what each one means is the comments beside it. Each dialog should be referred to by a meaningful shared name so the pairs stay in step and read clearly.

In ShoplineListActivity, showProgressDialog switches on requestCode and only for 16 calls ProgressDialogHelper.Companion.showProgressMVPDialog with 16 and the loading text. dismissProgressDialog handles only 16 and passes 16 to dismissBaseDialog. The comment warns that these two must stay in step, but nothing enforces that. Another screen's presenter can pass 16 from a separate file, and a typo there would leave a dialog open with no error. So I'm naming the code ProgressDialogHelper.TYPE_TEXT_LOADING in the helper that already owns the dialogs, rather than a local field in each activity. That gives every caller and handler one definition to share.

For a case label the name has to be a compile-time constant reachable from Java, so in Kotlin I probably need const val in the companion. Its value stays 16, so behavior doesn't change. The other screens and presenters using 16, plus the other codes 26 and 12, get the same treatment. A test should check that TYPE_TEXT_LOADING equals 16 and that show followed by dismiss with it closes the dialog.